ActionRunner does not compile where it builds the saved-state model for an owner entry. The class reference's type is not resolved, and the qualified-name call is not one Java can make on a Kotlin class reference. This blocks the whole build and the shared per-entry model lookup.

In ActionRunner, the owner-entry branch makes a ModelProvider from the entry's viewModelStore. It takes `ClassRefs.classOf(SavedStateModel.class)` as a `KClass` and asks it for its qualified name. That name, after the null check, goes into the key: the default prefix plus the class name. Two things break it. `KClass` is not among the imports, even though `kotlin.Unit` and `Intrinsics` are. And `qualifiedName` is a Kotlin property, so from Java it is reachable only through its getter, `getQualifiedName()`. A method named `qualifiedName()` does not exist.

The fix is to import `kotlin.reflect.KClass` and call `getQualifiedName()`. A Java `Class.getName()` would also give a name, but it could differ from the Kotlin qualified name for nested classes. That would change the key and split the shared instance. The null branch stays as it is, since anonymous or local classes give null. A test should check that two lookups through the same entry's store return the same SavedStateModel instance.